The order confirmation prompt for cash-on-delivery orders formats the final price through an opaque utility whose name says nothing about its purpose. Format the amount shown in the confirm-order dialog through a clearly named, shared delivery-formatting helper. Other screens and maintainers can then reuse it, and how the dialog presents the price stays easy to understand and keep consistent.

In the delivery branch of the click handler, ConfirmOrderClickListener sets isPaying to true before the dialog opens, which blocks repeat taps. It then builds the confirmation message from prompt_confirm_order_delivery, filling it with the formatted result of calculateFinalPrice() and the cash-for-delivery label. The formatting goes through g.f.a.c.g0.k_2.F. That name is unclear, so nobody reading this listener can tell what format the price comes out in, and other delivery code can't sensibly share it. I'll send the amount through a delivery-area helper that is named for what it does: an NT dollar amount with spacing. I'm keeping the surrounding flow exactly as it is, including the isPaying ordering and the dialog listener.

The helper has to produce the same text the old call did, or the dialog will change visibly. A test should pin the formatted string for typical amounts, zero, and large values with separators. Other old-style call sites probably need the same move, and that still needs a look. Related renames elsewhere, such as payAlertText, go along with this.